The host that runs the set-up app cannot put an OEM privacy app on the device. The OEM privacy page therefore never finds a partner app whose name and device type it can show, and its continue button's OEM set-up intent resolves nowhere. I want a start option, "-o PACKAGE:NAME:DEVICE_TYPE", that installs such an app. The host should also report broadcasts the app sends that leave it, the same way it reports other apps' services. Broadcasts the host itself sends as the device must not be reported.

Today, after a step, the host walks the services that were asked for and adds the ones belonging to another app to the external list. Broadcasts are not covered at all. Every broadcast the host sends as the device goes through the Application's sendBroadcast or sendOrderedBroadcast: connectivity changes, scan results, supplicant and network state, and key-driven events. Those land in the same ShadowApplication broadcast list as the app's own broadcasts. If I just scanned that list, the host's connectivity and Wi-Fi broadcasts would show up as if the app had sent them.

So I need to tell the two apart. I'll route every device send through one small helper, deviceBroadcast, which records the Intent in an identity-keyed set before sending. The ordered-broadcast path records its intent the same way. I'm choosing identity over equality on purpose: two intents with the same action can be one from the device and one from the app. I also considered counting entries before and after each host send. That breaks when a receiver running during the settle sends its own broadcast in the same span, and marking the exact instance avoids that. It assumes Robolectric keeps the very Intent object passed in, which I still need to confirm. HostWifiManager's deferred scan-results broadcast must use the helper too, or it would leak into the external list.

To avoid rescanning, I'll keep a cursor, broadcastsSeen, into getBroadcastIntents, along with the Application it belongs to. The cursor resets when the Application changes or the list becomes shorter than the cursor. Each host intent is removed from the set when the cursor reaches it, so the set does not grow across a run. An app broadcast counts as external unless some receiver here takes it. For an explicit component or package, the test is whether the target is our PACKAGE. Otherwise I try each registered receiver's IntentFilter. The comment says this covers manifest receivers as well as run-time ones; I should check that Robolectric really lists manifest receivers there. An implicit broadcast that nothing here matches is reported, which is the point.

For the OEM app, oemApp splits the spec on ":" into at most three parts, so a device type containing a colon survives. Fewer than three parts throws KeyRefused with the expected format. It installs a PackageInfo whose application metadata carries oem_name and oem_device_type, which is probably what the OEM privacy config helper reads. It also registers an activity in that package with a filter for com.amazon.ftv.oem.oobe.action.OEM_OOBE. The filter needs CATEGORY_DEFAULT, because an implicit startActivity only resolves activities that declare it. Start needs a "-o" case, and "o" has to join the set of options that require a value.

The page side has to change too: OemPrivacyEntryPage should take its package, device type and display name from the config helper. The remote configuration has to enable the app, so there is a cloud fetch for the OEM privacy config, and the test serves that config locally.

Tests should pin down these points. In the P40 flow, with the app installed and enabled, the page shows the app's name and device type. Continue starts OEM_OOBE for that package with the restore action, and the return moves the flow on. Separately, joining Wi-Fi or scanning must add no external broadcasts. A broadcast the app sends with no matching receiver, or one aimed at another package, must be reported exactly once. A malformed -o value must be refused.